Tests that start the app through the shared backend helper can inherit live screens left over from an earlier test, because the app's activity tracking is not cleared between tests. Each test should begin as a fresh run of the app with no earlier screen alive. Otherwise results depend on test order.

Today the helper in Backends does some reflective setup, which throws IllegalStateException if it fails, and then builds SplashActivity with Robolectric and drains the services it started. The app probably keeps a static registry of open activities in ActivityController. Robolectric resets much of its environment between tests, but a static list in app code survives, so activities from a prior test stay registered. Code that finishes or inspects "all activities" can then act on stale instances from another test.

I want to finish every tracked activity right before the splash screen is built, which matches what a real cold start looks like. ActivityController.finishIgnoreTag() probably finishes all tracked screens without filtering by tag, so it is the natural call. It needs a check that it also empties the registry and not just finishes the entries. Clearing here, in the one shared entry point, is simpler than adding teardown to every test class. A test should confirm that after two starts in a row only the new activities are tracked.